Several coroutine classes in the setting, box detail and open chat bubble packages import `CoroutineSingletons` under an unrelated alias, `AbstractMessageLiteBuilderLimitedInputStream`. A reader checking for the suspension marker sees what looks like a protobuf stream type, which makes suspend/resume logic harder to follow and review. The standard class should be referred to by its real name everywhere, with no change in behaviour.

In the message collector, each branch starts an emit with `startCoroutineUninterceptedOrReturn`. When the result is identical to `COROUTINE_SUSPENDED`, the branch returns that marker so the caller suspends. Otherwise it returns Unit. The marker is read through `AbstractMessageLiteBuilderLimitedInputStream`, an import alias for `kotlin.coroutines.intrinsics.CoroutineSingletons`. The alias says nothing about what it is and suggests an unrelated type. Someone checking the identity comparison in these branches has to trace the import to be sure it really is the coroutine marker. The same alias appears in the `invokeSuspend` bodies of `StarTalkInfoRequestLambda`, the ChatDetailViewModelImpl lambdas and the GroupBubbleManageViewModel lambdas.

The fix is to drop the `as` clause and use `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I could import `COROUTINE_SUSPENDED` from the intrinsics package instead, but keeping the class-qualified form is the smallest change and matches the existing shape. The alias is purely a compile-time name, so the identity checks and return values stay exactly as they are. This file has two uses to update. Every other file with this alias must change too, and a project-wide search should confirm none is left. The other aliases, such as for `Continuation` and `CoroutineScope`, are outside this task. Existing tests that emit through a suspending flow should still pass. A useful test checks that the suspension marker is passed back unchanged when the emit suspends.